When a user opens the music picker from "add my music" and then backs out without choosing a track, the app may still try to save something as a new track. Only a track the user actually picks should be stored, so that cancelling leaves the saved music list unchanged.

Right now onActivityResult in ChooseMusicFragment handles both SOUND_PICKER_CODE and request code 1, and the only guard before saving is data != null. It never looks at resultCode. A cancelled picker can still return a non-null Intent, and it has no URI in it. The code then calls parseSound and, for saveAudio, uri.toString() on a null uri, which throws. The comment in the code even admits that resultCode is unchecked.

I'll save only when resultCode is Activity.RESULT_OK, data is non-null, and data.getData() is non-null. That means importing android.app.Activity. The URI check covers a picker that reports OK but hands back nothing. Both request codes keep their shared path. A test should cover a cancel with an empty Intent after a successful pick, and check that the stored ExternalMusic count stays the same.